The nearby-shops screen ignores the latitude and longitude it is opened with and always falls back to the saved location. It should search around the coordinates passed in, so results match the place the user actually picked.

Right now the activity reads the "lat" and "lon" extras with getFloatExtra and a default of 0. The comment notes that 0 makes Queryinfos fall back to the saved location. The starting code most likely stores these coordinates as doubles, and Android's Bundle does not convert a double to a float. It returns the default instead, so fj_lat and fj_lon probably always end up as 0 and the passed location is silently dropped.

The fix is to read the extras with getDoubleExtra, keeping the same keys and the 0 default. That matches the type the senders most likely use and keeps full precision. Changing every caller to put floats would lose precision and touch more places. I still need to confirm that fj_lat and fj_lon are doubles and that every launcher puts doubles. The missing-extra fallback stays as it is. A test should start the activity with double lat/lon and check that Queryinfos uses them, then start it with no extras and check that it falls back to the saved location.